The project does not build because several helper declarations compile to the same JVM signatures. For example, the view-first setPosition and setSize forms clash with their View extension counterparts, and View.size clashes with getSize. Kotlin callers should keep the same names and behaviour.

A top-level fun setPosition(view: View, x: Int?, y: Int?) compiles to the same static method as the extension View.setPosition(x, y), which is setPosition(View, Integer, Integer). That is a platform declaration clash. setSize has the same problem. The getter of val View.size compiles to getSize(View), which probably collides with an existing View.getSize() in this file. Renaming the Kotlin functions would break every call site, so I am giving the duplicated forms distinct JVM names with @JvmName and @get:JvmName. Kotlin source keeps calling them as before. Only Java callers, if there are any, would see the new names, and that still needs a check.

I am also making the size getter delegate to getSize(). That way the two are one path instead of two copies that could drift. I still need to confirm getSize() reads layoutParams the same way the old getter did. The same clash shows up in other utility files, so those get the same treatment. A build that compiles cleanly is the main test. A small test should also pin down that view.size equals view.getSize(), including when layoutParams is null.